The view-binding classes under us.zoom.videomeetings.databinding implement and call helpers from the ba package (a_2, b_2), whose names say nothing. They should use the standard AndroidX view-binding interface and child-lookup helper, so the bindings read clearly and match the conventional library.

Right now ZmNotificationWaitingTipsSBinding implements ba.a_2, and its bind method finds call_name through b_2.a(id, rootView). It casts the result to TextView, and a null result stops the bind with an error that names the missing id. The two ba types are unclear names for what is clearly the view-binding contract and a find-child-by-id lookup. I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips to view first, then id. I won't add local wrappers, because the AndroidX ones are the standard API. The null check and the error message stay as they are.

The same swap applies to the sibling bindings, including the SIP tips ones, meeting end, interpretation tip, remind-me and about item. In ZmRemindMeTimeItemBinding I'll also change the odd R.ViewIds.remind_me_time_text to R.id. That needs a check that the androidx.viewbinding dependency is present. A test should bind inflated layouts and confirm that each field resolves. It should also confirm that a missing child still throws with that child's resource name.